The check for possibly mistyped axioms on a lemma is still a stub that throws as soon as it is called, so nothing warns about axioms that are probably typos. I want it to look at a lemma that is an equation or an equivalence and warn when its right side uses a variable that appears neither on the left side nor in the preconditions. When there is nothing to warn about, it should fail, as the documented contract already says.

Today `check_linfo_for_possible_typos` on `Lemmainfo0` is just `???`, so any caller hits a NotImplementedError. The doc comment already fixes the contract: return a warning string, or fail when there is nothing to warn about. Failing in this codebase means `kiv.util.Basicfuns.fail`, so callers can use `orl` and similar helpers. I return that in every case without a warning.

What I treat as a typo: an axiom of the form lhs = rhs or lhs <-> rhs whose right side has a free variable the reader can't account for. Variables also count as known if they appear in preconditions. Those are the antecedent of the sequent plus the premises of any implications that nest in the succedent. So I walk down `impp` and collect `fma1` until I reach the body. I only consider sequent goals (`seqgoalp`) with exactly one succedent formula whose body is `eqp` or `equivp`. Everything else fails. Equations take `term1`/`term2` and equivalences take `fma1`/`fma2`.

Edge cases: a variable that appears several times on the right should be reported only once, so I use `distinct`. An empty succedent, or several succedent formulas, fails. A variable that appears only in a precondition is fine. The message lists the lemma name followed by the offending variables, formatted with `xformat`. Tests should cover f(x) = g(y) warning about y, the same lemma with y in the antecedent or in an implication premise failing, a non-equation failing, and two succedent formulas failing.